Several constants in the mod do not follow the usual upper-snake-case style. The block entity type is named `Sigil_BE`, some item constants are shortened to `PHILO` and `PHILO_RING`, and the conditions map is named in the singular. These names are inconsistent with the rest of the code and are easy to misread. They should be renamed to clear, conventional names. Registry ids and behaviour must stay exactly the same.

`ModBlockEntities` registers the sigil block entity type under the id "sigil:sigil_be", but the Java field holding it is `Sigil_BE`, which breaks the all-caps convention for constants. I'm renaming it to `SIGIL_BE`. Every reference has to follow: the `SigilBlockEntity` constructor passes the type to `super`, `SigilClient` binds the renderer through `class_5616.method_32144`, and this test class looks it up in two places. One is the registry assertion, and the other is the renderer test that pulls the factory out of `class_5616.FACTORIES`. The registry id string doesn't change, so saved worlds and data still resolve to the same type. Only the Java identifier moves.

The same cleanup applies to the item constants: `PHILO` becomes `PHILOSOPHERS_SHARD` and `PHILO_RING` becomes `PHILOSOPHERS_RING`, which matches their item ids "philosophers_shard" and "philosophers_ring". In `SigilConditionsRegistry`, the map `CONDITION` becomes `CONDITIONS`, since it holds many checkers. I'll rename rather than add aliases so there's a single name for each thing. The files not covered here, probably `ModItems` and whatever uses those items, still need a look for leftover references. The tests should keep pinning down the parts that must not move. The registry lookup by id has to return the same object as `ModBlockEntities.SIGIL_BE`, and the renderer factory has to be found under that key. If both still hold, nothing outside the code has changed.